Several screens in the messaging flow (the email screen, the write, picture and video fragments, and the gallery) call Realm, Apache Commons Lang and RecyclerView through short, unclear names such as `v`, `ag`, `a_2`, `eq`, `a()`, `b()` and `c()`. Nobody can tell what a call does without guessing. The same name even means different things depending on its arguments. I want these places to use the libraries' normal public API names so the code reads plainly and builds against the published libraries. Behaviour must stay exactly the same: lookups, writes, validation and sending.

In the email screen, a Realm instance comes from `v.k()`. The current message is looked up with `realm.a(Message.class).a("messageId", PreferenceManager.getLastUUID()).b()`. Every write is wrapped in `realm.b()` and `realm.c()`. The validation in `onSendEmail` relies on `a_2.a(...)` to decide whether the to-address, the from-address and the password count as empty. The request body is built from `realm.c(message)`. The server's reply is stored with `realm.b(msg)`. Attached files come back as an `ag<File>` and are read with `files.b(i)`.

The trouble is that these names carry no meaning, and they are overloaded in misleading ways. `realm.b()` with no argument opens a transaction, but `realm.b(msg)` stores an object. `realm.c()` commits, but `realm.c(message)` hands back a detached copy. Reading `sendEmail` or the success callback, it is easy to mistake a copy for a commit.

I map each call to its meaning from how it is used:
- `v` becomes `Realm`, and `k()` becomes `getDefaultInstance`.
- The query chain becomes `where`, `equalTo` and `findFirst`.
- The no-argument `b()` and `c()` become `beginTransaction` and `commitTransaction`.
- `c(obj)` becomes `copyFromRealm`, and `b(obj)` becomes `copyToRealmOrUpdate`.
- `ag` becomes `RealmList`, with `get` and `add`.
- `a_2` becomes Commons Lang `StringUtils`, where `a` is `isEmpty` and `b` is `isNotEmpty`.

I considered folding the begin/commit pairs into a transaction helper or `executeTransaction`, since the pattern repeats everywhere. I am keeping a strict one-to-one rename instead. Each transaction boundary stays exactly where it is, which matters because the text watchers fire during `setText` in `onCreate` and write inside their own transaction. Restructuring belongs in separate work, once the names are readable.

The edge cases are mostly about not changing semantics by accident. I read the empty check as treating null and "" as empty, so I use `isEmpty` rather than `isBlank`. A whitespace-only address or password should keep taking the same path it takes today. The password test also picks the request type: an empty value goes to the multipart upload, anything else goes to `sendEmail`. A stricter check there would silently reroute messages.

Storing uses upsert semantics, and that matters. The gallery builds a file id from the message id plus the file path, so picking the same file twice for one message must update the existing record rather than fail on a duplicate key. The same applies to the server's message in the success callback.

The same renaming has to happen wherever these names appear:
- `PictureFragment` and `VideoFragment`: the lookup and the file add inside a transaction.
- `WriteFragment`: the `isNotEmpty` checks and a doc comment that names the transaction calls.
- `GalleryActivity`: its layout manager field becomes `RecyclerView.LayoutManager`, and the item decoration call becomes `addItemDecoration`.

The build configuration probably still needs a look, to confirm that Commons Lang 3 and the Realm library are declared under their real coordinates. A grep for the leftover short names across the project is also worth doing.

A test should pin down that `onSendEmail` shows an alert and hides the progress dialog when the to- or from-address is null or empty. It should check that a sender equal to the session user name is replaced with the user's email, and that an empty password chooses the upload path. The multipart form should list files by index in list order, with the media type following the file type. After a successful send, the returned message should be stored and its id should become the last UUID.